Two portal poor-data bugs need fixing. Subsidies added together in one submission all get the same order number, so they cannot be told apart by order. Resetting a record to "not verified" does not stick, which probably stops completed data from being withdrawn again.

In the subsidy loop, each `BoePoorSubsidy` gets `orDefault.size() + 1` as its order number. That value never changes inside the loop, so every subsidy in a batch collides on one number. The loop index `i` is already there, so adding it numbers them in turn after the existing ones. That is simpler than re-querying a count on each pass. The first item keeps the number it gets today, and a batch of one behaves as before.

In the reset path, the code loads `boePoorUser`, sets the check status to `CHECK_STATUS_NOT_VERIFIED` and clears `checkTime`. It then publishes and, for `YWX01`, completes the pending task. Nothing writes the entity back, so the database keeps the old status, and a later withdrawal probably sees stale state. I'll call `userService.update` before `publishPoorData`, so the stored record is current before it goes out. Tests should cover two things. Completing data and then rolling it back should leave the report status at "4". Adding two subsidies in one request should give two distinct order numbers.